Three problems in the image exporter need fixing. Disposing it leaves data from a save that kept its stream open unflushed, and that save's codec is never released. The keep-stream-open choice from one save also carries into the next save, even when that save does not ask for it. Remapping an indexed image's palette builds a colour model whose size does not match its colour data. Each should behave correctly.

Right now `dispose()` only clears `state`. If an earlier save left `pendingStream`, `pendingOutput` and `pendingCodec` set, which probably happens when the stream is kept open for more frames, nothing flushes them and the codec is never disposed. I want dispose to first flush the stream and then the output. A `java.io.IOException` from that gets wrapped in the library's own IOException. In a finally block I dispose the codec if it exists and set all three fields to null, so cleanup runs even when a flush throws and a second dispose does nothing. In the encoder save path, `keepStreamOpen` is probably only ever set to true inside the encoder-parameter loop, so its value from an earlier call sticks. I reset it to false before reading the parameters, so each call gets it only from its own params.

In the palette remap, the colour byte array is sized from the old map size `max`. The `IndexColorModel` constructor, however, is given `palette.getEntries().length`, so the two can disagree. I pass `max` instead, so the size matches the bytes, and I update the comment to say so. Tests should check that dispose after a kept-open save flushes the output and disposes the codec, that a later save without the parameter closes its stream, and that remapping with a palette of a different length than the old map works without error.